The activity that checks the device identifier on return from the bank still calls the CustomerCheckIdentify web service over plain http, and the same old scheme is used across the other screens. All of these calls should go over https. Also, when the check sends the user back to the login/register screen, the "operation in progress" dialog is never closed. It should always be dismissed.

Right now MainActivityReturnBank builds a CustomJsonArrayRequest with an http URL for CustomerCheckIdentify.php, and onErrorResponse logs that same literal through VolleyLog.d. The URL is written out twice, so both copies have to change together, or the error log will report a different address than the one requested. A shared base-URL constant would be tidier, since the same base address shows up in MainActivityGuide, MainActivityRegister and MainActivityForgetPass too. For now I'm keeping to the existing style of inline strings and just switching the scheme in each place, so the change stays small and easy to check across activities. I'll search the rest of the project for any remaining http literals.

The second issue is in the success listener. In the branch that starts MainActivityLoginRegister and calls finish(), the ProgressDialog opened before the request is never dismissed. The error path and probably the other branches already close it. Leaving it open on a finishing activity probably leaks its window, so I'll call progress.dismiss() in that branch as well. Dismissing right after finish() should still work, because the activity isn't torn down until later. The "true" branch and any other outcomes still need a look to confirm each one closes the dialog. A test should pin down two things: the request targets the https endpoint, and the dialog is gone whenever the listener redirects to the login/register screen.